The snap-group adapter in the adapter package compares and passes raw integers for layout gravity, list orientation and view visibility. It uses 8388611, 8388613, 1, 16 and 17 for gravities, 0 and 1 for orientations, and 0 and 8 for visibility, and comments have to explain what each number means. This makes the binding logic hard to read and easy to get wrong when someone edits it. Express every one of these values with the framework's named constants so the code states its intent directly. Behaviour must stay exactly the same. Sibling adapters with the same pattern should get the same cleanup.

Today, when a group is bound in SnapGroupAdapter, the adapter chooses the inner list's layout and snap helper from group.getGravity(). It compares the gravity against raw literals. If the value is 8388611 or 8388613, it builds a horizontal LinearLayoutManager, passing orientation 0, and attaches a GravitySnapHelper with this adapter as listener. If the value is 1 or 16, orientation is 0 for 1 and 1 otherwise, with a LinearSnapHelper. If it is 17, the list is horizontal with a GravityPagerSnapHelper built from 8388611. The same literal gravity checks then feed the two boolean flags of BackgroundThumbAdapter, and the "more" button is toggled with setVisibility(0) and setVisibility(8). The comments exist mostly to translate these numbers.

The problem is readability, not behaviour. Nothing says 17 is Gravity.CENTER or that 0 in the LinearLayoutManager constructor is HORIZONTAL. A reader has to trust the comments, and the comments can drift from the code. My plan is to import android.view.Gravity and use its named constants. Gravity.START and Gravity.END replace 8388611 and 8388613. Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER replace 1, 16 and 17. LinearLayoutManager.HORIZONTAL and VERTICAL replace the orientation ints, and View.VISIBLE and View.GONE replace 0 and 8. Once the code names its values, the comments that only decoded numbers can be reworded to describe intent.

I could wrap the gravity checks in an enum or a helper such as isHorizontal(gravity). That would change structure across several adapters and risk changing behaviour. Named constants are compile-time ints with the same values, so the compiled comparisons stay identical. They are also what a reader expects in Android code. I keep the if/else chain, its order and the duplicated flag expressions as they are, so the edit is purely lexical.

Some edge cases need care. Gravity.START and END already include the relative-layout bit, so they equal 8388611 and 8388613 exactly. The plain LEFT (3) and RIGHT (5) would be the wrong substitutes. CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Because equality is used and not masking, CENTER still falls through to its own branch after the 1/16 branch, exactly as before. Any other gravity still reaches the final else branch, which I leave untouched. The ternary for orientation keeps its sense: CENTER_HORIZONTAL gives HORIZONTAL, anything else in that branch gives VERTICAL. The value passed into GravitySnapHelper is still group.getGravity() itself.

The same pattern appears elsewhere, so I apply it there too. StoryGroupAdapter has identical gravity and orientation branches plus container visibility. LockLayerAdapter uses setGravity(17) and visibility 0/8 for the eye toggle. RewardAdLoader uses Toast duration 0 and setVisibility(0). Each of these gets the matching import, with Toast.LENGTH_SHORT for the toast. Any other files still using these literals probably deserve the same pass, and that is worth a grep.

For testing, a test should pin down that each gravity value picks the same layout manager orientation and snap helper type as before. It should also check that BackgroundThumbAdapter gets the same two flags for START, END, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. A simple unit check that Gravity.START == 8388611, Gravity.END == 8388613 and Gravity.CENTER == 17 documents the equivalence. The "more" button should be VISIBLE only when the group has more than three images and GONE otherwise.